The Repository_Language business component always reports its language-specific name (RepNameLng) and description (RepDscLng) as not null, even when they hold no value. Callers need these null checks to tell an absent translation apart from an empty one.

Right now getgxTv_SdtRepository_Language_Repnamelng_IsNull and getgxTv_SdtRepository_Language_Repdsclng_IsNull simply return false, so nothing consuming the SDT can ever see these attributes as null. Other attributes in this generated-style class probably already carry a companion _N indicator field. The fix is to have each IsNull accessor report gxTv_SdtRepository_Language_Repnamelng_N==1 and gxTv_SdtRepository_Language_Repdsclng_N==1 respectively, rather than, say, checking for an empty string, which would confuse a blank value with a missing one.

That only works if those _N fields exist and are kept up to date: declared, set to 1 on initialization or when loaded as null, cleared by the setters, and copied during load, copy and XML/JSON serialization. That still needs a look in this file and in the transaction/level code, which likely must also be regenerated. A test should load a record with null RepNameLng/RepDscLng and expect IsNull true, then set a value, including an empty string, and expect false.